The notes service opens a database helper for every create, update or delete of a note or category and never closes it. Over a session with many note edits, connections pile up, which can leak resources and trigger warnings about unclosed databases. Each of these write operations should release its database handle when it finishes, whether it succeeds or throws. Separately, clearing a note's content always reports success even when the underlying update fails. The caller should get the real outcome so the UI does not claim a change that did not happen.

Right now createNote, updateNote and createCategory each call getNotesDatabaseHelper(context), declare the helper inside the try block, do one insert or update, and return. Nothing closes the helper. The note-delete path and the category-delete path do the same: they get a helper, run a delete, and leave it open. Because every call makes a new helper, each write probably leaves a live database connection behind until it is garbage collected. That is the leak I want to stop.

For the three methods that already have try/catch, I will move the declaration of notesDbHelper above the try, initialize it to null, assign it inside, and add a finally that closes it when it is non-null. The null check matters because getNotesDatabaseHelper itself could throw, and then there is nothing to close. In updateNote and createCategory the catch returns false. A finally still runs after that return, so the early-return-on-failure behaviour stays the same and the handle is closed too.

The note-delete method obtains its helper outside any local try and then goes on to call getNotesByCategoryOrSurahNumber, which probably opens its own helper. I only want to hold this helper for the delete, so I will wrap just the delete call in try/finally and close right after it. The surrounding logic still runs on its own connections. The category-delete path is different. The helper is obtained first, then the notes in that category are fetched and each is passed through updateNote, and only at the end is the category row deleted with the same helper. So the helper has to stay open until that final delete. I will wrap the whole block from the fetch through the delete and its boolean return in try/finally, and close in the finally. The inner updateNote calls open and close their own helpers, which is now fine. I am not adding a null check there because the helper is obtained before the try. If obtaining it throws, the existing outer handling deals with it as before.

A cheaper alternative would be to cache one helper for the service and never close it. But each method is written to fetch a fresh helper per call, and I do not want to change that lifecycle model in a fix about leaks. Per-call close keeps each method self-contained.

While I am here, the method that clears a note's content sets category and surah name to null, calls updateNote, and then unconditionally returns true. updateNote already reports false on exceptions, so I will return its result directly. The caller then sees real failures instead of a false success.

Things to check: any caller that still uses a helper returned from getNotesDatabaseHelper after one of these methods returns would now break. That needs a look, though these helpers are local, so probably nothing does. Tests should verify that each of createNote, updateNote, createCategory and the two delete paths closes the helper both on success and when the insert, update or delete throws. They should also verify that deleting a category still reassigns its notes to DEFAULT_CATEGORY before the category row goes away, and that clearing a note returns false when the update fails.